The account test class, and the other test classes with it, tie themselves to the section numbering of an outside jobs document. The class Javadoc says "jobs.md section 0 and A1–A10". Each test method carries a prefix such as a1_ or a10_, and divider comments like "// --- A4" split the file into groups. That numbering will drift out of date whenever the document is reordered. It also makes test names noisy in reports. The tests should describe their behaviour on their own terms, with names and comments that make sense without the document. What each test checks stays the same.

Right now AccountTest is a Robolectric test class. Its Javadoc reads "The start and the account jobs (jobs.md section 0 and A1–A10)". Each test method is named with a section prefix, such as a1_logInWithPhoneAndSmsCode, a4_registrationRules, a6_deleteRefusedWhileLeadingAParty and a10_h5BundleDownloadedAndUnzipped. Between the groups sit dashed divider comments labelled A1 through A10. The prefixes and dividers add nothing the test body doesn't already say. The part after the underscore is already a full description of the behaviour.

The problem is the coupling to a document numbering. If jobs.md is renumbered, split, or removed, every prefix and divider becomes misleading, and nothing checks them. The prefixes also clutter test reports and make method names longer than they need to be. H5Test has the same pattern with "Section F" and f1_/f2_/f3_ prefixes. The change covers both classes, so one test class with bare names doesn't sit beside another still keyed to section letters.

The approach is simple. Drop the prefix from each method name and keep the descriptive rest exactly as written. Delete the divider comments entirely. Trim the class Javadoc to "The start and the account jobs." I considered other options. One was to keep the grouping as plain-language divider comments such as "login" or "registration". The other was to keep the section references and add a note explaining them. Both keep some of the clutter. The method names already read as sentences, and the tests sit in a sensible order. Where H5Test has a per-method Javadoc that opens with "F1:" or "F3:", I drop just that label and capitalise the sentence, since the description itself is worth keeping.

I need to watch for name collisions once the prefixes are gone. Two methods that differ only by prefix would then clash. In AccountTest every suffix is distinct: logInWithPhoneAndSmsCode, loginChecksPhoneCodeAgreementAndServerCode, loginScreenAsksForLocationAndSendsTheFix, and so on. So the bare names don't conflict there. In H5Test I'll check the remaining methods the same way before renaming. Another thing I can't rule out from the file alone: anything outside the class that refers to these methods by name. Build-script test filters, CI selections, or the jobs document itself might point at a1_-style names. I'll grep the project for the old names and the section labels, and update or drop those references. Further files are changing too, probably other test classes with their own section prefixes. I'll apply the same treatment there for consistency.

The test bodies, annotations, and throws clauses stay untouched. That covers @Test, the @RunWith(RobolectricTestRunner.class) and, on H5Test, @GraphicsMode. It also covers h5PageAskingForLoginSendsBackToLogin throws Exception, updatePromptWhenServerHasNewerVersion throws IOException, and h5BundleDownloadedAndUnzipped throws IOException. Only identifiers and comments move, so the behaviour being asserted doesn't change. The static imports are all still used as before.

No new test is needed, since this is a rename and the coverage is identical. To verify, I'll run the suite and confirm the same number of tests runs and passes under the new names. I'll also check that no reference to the old names is left anywhere in the project.